The print-issue panel mappers build PrintIssuePagePanel and PrintIssuePagePanelAction with a constructor argument named index. Those entities now take order instead, so this code no longer compiles. The helpers should also be usable from other code in the same module, and tests there need them too.

Right now Panel.asEntity and PanelAction.asEntity are private top-level helpers. They pass the panel's or action's position as index. The panel entity reuses the panel's id and records the pageId. The action entity records the panelId. The entity classes now call this field order. That is probably because index is a reserved word in SQL and is awkward as a Room column name, though I still need to check the entity definitions. So the named argument has to change at both call sites. The function parameter itself can stay index, which leaves callers untouched. The KDoc's statement that the index records the position still holds.

I am also widening both helpers from private to internal. The persistence layer is being reorganised in this module: IssueDao is becoming public and the DAO extension helpers are moving. Internal lets the DAO code in the same module and unit tests reach the mappers without making them public API. A test should check that the order stored on a panel and on an action equals the position passed in. It should also check that the panel entity's id equals the panel's own id.